The subtitle, track and sleep-timer rows in the player settings sheet no longer line up with the click-callback type that `SettingRow` now takes. Each row's remembered click handler is still cast to the old callback type before it is passed in. The sheet content needs to use the expected type consistently, so that it builds and runs cleanly. Tapping "Off", "Original text", a track entry or a sleep-timer option must still trigger its action.

In this sheet, each row builds its click handler once. It pulls the value from the composer, creates a `v3.w0_2`, a `v3.e0_2` or an `app.videoplayer.ui3.SleepTimerAction` if nothing is stored, and saves it with `composer.g0`. The handler then goes to `PlayerSheetsKt.SettingRow` behind a cast to `O4.a_2`. The remembered value comes back untyped, so the cast is what satisfies the parameter type. `SettingRow`'s click parameter is probably now declared as `functions.Action`, which leaves these four `O4.a_2` casts pointing at the wrong type.

I could restore the old parameter type on `SettingRow` or add an overload that accepts `O4.a_2`. That would split one composable into two shapes only to suit stale call sites, and the related files are also tightening their casts toward the declared types. So I will change the four casts to `functions.Action`, one each for "Off", "Original text", the per-track row and the sleep-timer row. The arguments and flags stay as they are: 54/8, 54/8, 0/8 and 0/0.

The risk is at runtime. Because the remembered object is only cast, `v3.w0_2`, `v3.e0_2` and `SleepTimerAction` must actually implement `functions.Action`. Otherwise the cast fails the first time that row composes, and I still need to check that. The "Original text" row sits in a conditional group keyed by `W`, so a test should compose the sheet with and without a translation language. It should also tap each kind of row and confirm that the matching activity action runs.